Several prayer screens and other list helpers hold their RecyclerView adapters under an unclear type name, u0_2, imported from the recyclerview package, rather than the library's own RecyclerView.Adapter. This makes the code hard to read and keeps it tied to a type that does not match the real AndroidX API. AdapterItemChangedTask, which refreshes a single prayer row after a change, should refer to the adapters of the next, previous and today prayer fragments and of the prayer timing activity as ordinary RecyclerView adapters. Its behaviour must stay exactly the same.

Today AdapterItemChangedTask switches on its kind field. Case 0 casts the target to NextPrayerFragment, case 1 to PreviousPrayerFragment, case 2 to TodayPrayerFragment, and the default to Prayer_tming_Activity. In each branch it reads prayerAdapter into a local typed as u0_2. The three fragment branches throw through Intrinsics.throwUninitializedPropertyAccessException("prayerAdapter") when the adapter is null. The activity branch only calls Intrinsics.checkNotNull. The only reason to touch this file is the u0_2 type: it is an unclear name and stands where RecyclerView.Adapter belongs.

I am retyping the locals as RecyclerView.Adapter and switching the import to androidx.recyclerview.widget.RecyclerView. The same rename is happening across the project: LanguageAdapter and AzkarAdapter now extend RecyclerView.Adapter, ClickListener stores one, and NotifyItemChangedRunnable and TaskRunnable read the translations adapter through it. So the prayerAdapter fields on the three fragments and the activity probably need, or already have, a RecyclerView.Adapter type. That still needs a look, because this file only compiles once they agree. I am keeping the raw RecyclerView.Adapter type instead of adding generics, to match the other call sites and avoid unchecked casts here. The null handling stays as it is in every branch, including the different error path for the activity.

The null branches must behave the same as before. A test should confirm that each kind still notifies the right adapter for the parcelled position. It should also confirm that a missing fragment adapter still raises the uninitialized-property error, and that a missing activity adapter still fails checkNotNull.